AppTracker still builds its scheme from the old host-address and options types: `net.welbedor.HostAddress`, `host.HostAddressScheme` and `app.network.config.NetworkConfig`. The rest of the app now uses the address type under `app.address` and the options scheme under `app.scheme`. The converter's imports and casts need to match those current types, so that the options and host configuration it reads keep converting correctly.

Right now the converter casts `optionsValue` to `NetworkConfig` and keeps it as `optionsConfig`. When it fills in the scheme it assigns `hostConfig` to `scheme.hostAddressScheme` through a cast to `HostAddressScheme`. It also imports `net.welbedor.HostAddress`. The values coming in are probably instances of the newer types, so these casts point at the wrong classes. I am switching the options cast to `app.scheme.OptionsScheme` and the host cast to `app.address.HostAddress`, and dropping the three stale imports.

I am not adding an adapter or keeping both type families, because the scheme field should just hold the current address type. I still need to confirm that the declared type of `scheme.hostAddressScheme` accepts `app.address.HostAddress`. I also need to confirm that every later use of `optionsConfig` in this method calls members that `OptionsScheme` actually has, since the method body after the cast may rely on `NetworkConfig` accessors. The surrounding logic, including the tunnel lookup, the `sslService` null check, the supported-requests set and the EDNS flag, is untouched. A test should run a conversion with an options value and a host config of the new types. It should check that no ClassCastException is thrown and that `hostAddressScheme` holds the given host object.